Several background tasks, including the puff sync job, call their date, job-scheduling and event-posting libraries through short, unclear names such as `u`, `h_2` and `c_2`, with methods like `a()`, `b()`, `c()` and `e(1)`. Nobody can tell from reading them whether a job needs network, is persisted or is grouped, or what date arithmetic `needsYesterdaySync` does. The tasks should use the libraries' normal public API: the Joda-Time local date, the job queue's parameter builder and the greenrobot event bus. Behaviour must not change, so future fixes can be made with confidence.

In `PuffSyncJob` the constructor passes `new com.d.a.a.h_2(950).a(String.valueOf(1000)).a().b()` to `ServiceTask`. The sync and the yesterday check work with a date type `u`: `new u().e(1)` for yesterday, `timestamp.c(new u())` to compare, and `DateUtils2.dateFormat.a(...)` to format. The result is announced with `c.a.a.c_2.a().c(new PuffsSyncedEvent())`. The logic is fine. The problem is that none of these calls say what they do.

Reading the call sites across the tasks gives a consistent mapping. `h_2(n)` is the job queue's `Params(n)`. The no-argument `a()` is `requireNetwork()`, `a(String)` is `groupBy(...)` and `b()` is `persist()`. `u` is Joda's `LocalDate`, so `e(1)` is `minusDays(1)` and `c(...)` is `isBefore(...)`. The formatter's `a` is `print`, and `c_2.a().c(x)` is `EventBus.getDefault().post(x)`. So this job keeps priority 950, group "1000", a network requirement and persistence. Only the spelling of the builder calls changes, and their order probably does not matter because each one just sets a field. I swap the existing `u` import for `org.joda.time.LocalDate`. Where a file has no import, I use fully qualified names to keep each edit small. The same rewrite applies to the sibling tasks: `SmokerProfileUpdateRequest`, `ProfileSyncTask`, `ProfileLoadRequest`, `WeekTask`, `LocationsLoadTask`, `AllTrendsTask` and `TrendsTask`. The `com.b.a.a_2` crash reporter call becomes `com.crashlytics.android.Crashlytics`, keeping its `e().c.a(...)` call as it is for now.

Some points need a look. `DateUtils2.dateFormat` and `dateTimeFormat` must be typed as Joda formatters so that `print(LocalDate)` and `print(long)` resolve. `DateUtils2.parseDate` must return a `LocalDate`, or the `equals` against `minusDays(1)` quietly becomes false. `ServiceTask`'s constructor must take the job queue's `Params`. The seconds-to-milliseconds conversion `lastPuff.getTimestamp() * 1000L` stays untouched. `saveDayPuffs` still stamps the digest with the sync start time, not the fetch time.

Tests should pin the unchanged behaviour. `needsYesterdaySync` should return true when the stored record's date is not yesterday. When the date matches, it should return true when the last puff falls on an earlier day than today. The saved yesterday record should carry the formatted date string. `PuffsSyncedEvent` should be posted after a sync. The job's params should report network required, persistent, group "1000" and priority 950.